The repository Koin module registers only fourteen REST APIs and synchronizers by hand, while the full repository layer, including REST APIs, DAOs, repositories, synchronizers and tracking templates, is defined in RepositoryModuleBlock. The module should provide that full set, with each type registered exactly once.

Today repositoryModule declares fourteen `single(definition = …)` entries, such as CollectDeliveryReportRestApiDefinition, ProducerRestApiDefinition and CustomerSynchronizerDefinition. RepositoryModuleBlock already registers 132 definitions, and those fourteen are among them. Its definitions are built with overriding off, so `addDefinition` throws a definition-override error whenever an equal definition (same primary class, qualifier and scope) is already in the set. Keeping the fourteen hand-written entries and also invoking the block would fail while the module is being built. Adding the missing types one by one would duplicate the block's work. So I delete the fourteen entries, call `RepositoryModuleBlock(this)` from the module builder, and leave a comment explaining why they are not listed separately.

I still need to check whether anything else invokes RepositoryModuleBlock on this same module, because that would now register duplicates. Eager creation is off, so a factory that throws only fails when it is first requested. A test should build Koin from repositoryModule without an override error. It should then resolve every registered type, at least CollectDeliveryReportRestApi and several types beyond the former fourteen.